The payment note item class is not registered as a JPA entity, even though its fields already carry mapping annotations such as Id, GeneratedValue, ManyToOne and Embedded. Its rows cannot be loaded or saved through the persistence unit. It should map to the FS_PAYMENT_NOTE_ITEM table under a stable entity name.

FsPaymentNoteItemImpl implements FsPaymentNoteItem and Serializable. It already has field-level mappings: an Id with a sequence generator, ManyToOne join columns to things like FsBudget, an Embedded part, and Transient fields. It has no class-level Entity or Table annotation, so the provider probably ignores it. That breaks the parent FsPaymentNoteImpl, which is being marked as an entity for FS_PAYMENT_NOTE in the same sweep and holds a OneToMany of FsPaymentNoteItem lines. That association cannot resolve to something that is not an entity.

I'm following the pattern used across the other model classes. The entity name is the interface's simple name, "FsPaymentNoteItem", so queries refer to the interface name and not the Impl. The table is FS_PAYMENT_NOTE_ITEM, and the two missing imports come with it. I'm not renaming any columns. Still to check: the target entity on the parent's OneToMany, and whether the class is listed in any explicit persistence configuration. A test should persist a note with items and read the lines back through the association, and run a query that uses the entity name.